When a sticker on the Trending tab is tapped and the owner lookup fails, the user gets no readable feedback. On success the callback also dismisses a dialog field that the fragment no longer has. The lookup should close the fragment's loading dialog and report failures visibly.

Right now StickerDetailCallback builds the owner's profile image URL on success and then dismisses owner.progressDialog. The trending fragment that owns this callback now keeps its loading dialog in a field called dialog, so the callback has to dismiss that one instead. If it doesn't, the code won't compile against the fragment, or it will leave the spinner on screen. On failure the callback calls androidx.activity.e.g(throwable, activity, 0). It is unclear what that helper does, and it gives the user nothing dependable to see.

I'm replacing it with a plain Toast of throwable.getLocalizedMessage() in LENGTH_SHORT. That matches how the sibling fragments now report errors. The failure path probably still needs to dismiss the dialog so the spinner doesn't stay up; I should check that. A test should pin two things: a successful response dismisses owner.dialog, and a failure shows a toast with the throwable's message.